RequestManager is being rewritten in Kotlin as a generic class whose IO dispatcher is exposed as a property. Request2 still reaches that dispatcher through the old getter-style call. The request code should use the manager's current API, so that finish callbacks keep running on the manager's IO pool and everything compiles.

Request2 launches finishCallback in a fresh CoroutineScope built on manager.getIoThreadPool(). It does this in two places: after resuming the waiting continuation, and after cancelByRequest on the cancel path. The comments there explain why. The callback runs on the manager's IO pool and may run after the awaiting coroutine has resumed. A cancel response carries an empty successMap. RequestManager now declares ioThreadPool as a constructor val of type CoroutineDispatcher. From Kotlin that is read as manager.ioThreadPool, so the getter-style call probably no longer resolves.

The smallest fix is to switch both sites to the property and leave the dispatch behaviour alone. I don't want to add a wrapper or a getter just to keep the old name, because Kotlin callers should use property syntax. Other callers of getIoThreadPool elsewhere may need the same update, and that still needs a look. A test should check that finishCallback still runs on the manager's IO dispatcher on both the success and cancel paths, and that the cancel path still calls cancelByRequest before the callback is launched.